On the ticket question screen, tapping Submit twice quickly while the first answer is still being checked sends the answer to the backend twice. A second tap during checking should not send another verification request, so each answer is sent exactly once.

submitAnswer in TicketQuestionViewModel takes the loaded QuestionContent and starts verifying the chosen answer. Nothing stops a second call from doing the same thing while the first verification is in flight, so a double tap sends two VerifyTicketAnswer requests. The view model probably already has a submitting flag, and checking it at the top of submitAnswer is the smallest fix. I keep the guard in the view model rather than disabling the button in the UI, because the view model owns the request and a guard there covers every caller. I still need to confirm that submitting is set before the request goes out and reset on failure, or a later tap could be blocked for good.

The UI test opens a SPIN game, picks "Tien" on "Hoeveel winkels zijn er?", and records the VerifyTicketAnswer count. It clicks Submit twice on the host, waits for "Right answer", and asserts the count rose by exactly one.